The splash, holiday and episode-update code refers to its reactive types, scheduler and logger by short, unclear names such as `s`, `t`, `v`, `b`, `o3.a.o0.a.c` and `w3.a.a.d_5`. Nobody can tell from a signature whether a method returns a stream, takes an emitter or holds a subscription handle. This slows every review of the splash download pipeline. I want these places to name the standard RxJava and Timber types and the io scheduler directly, consistently across the affected classes, with no change in runtime behaviour: same steps, same order, same error messages.

Today SplashRepository builds its splash pipeline on reactive types whose names say nothing. The `a(pipeline)` override returns `s<n3.a.a.a.a>`. `refreshConfig` and `parseConfig` return `v`. The four static error helpers (`emitMissingUrl`, `emitParseError`, `emitNullConfig`, `emitVersionMismatch`) take a `t` and call `onError` on it. The source chain subscribes on `o3.a.o0.a.c`, and a parse failure is logged through `w3.a.a.d_5.b`. Reading the bodies, `s` behaves like an Observable, `t` like an ObservableEmitter and `v` like an ObservableSource. The scheduler is probably the io scheduler, and the logger call looks like Timber's error level. The sibling classes HolidayRepository, HolidayFiles and EpisodeUpdateActivity use the same pattern, so I'm treating this as one coordinated rename rather than a one-file tidy-up.

The fix is to spell these types out. Imports become `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`. The override returns `Observable<n3.a.a.a.a>`. `refreshConfig` and `parseConfig` return `ObservableSource`, and the emitter helpers take `ObservableEmitter`. The local `source` and `fallback` variables are declared as `Observable`. `subscribeOn` gets `Schedulers.io()` written out, and the parse log line becomes `timber.log.Timber.e` with the same message and empty argument array. I'm keeping the raw types where the code already used them raw, so the generic shape doesn't change under me. Adding type parameters to `ObservableSource` and `ObservableEmitter` would be nicer, but it would ripple into the mapper classes, and that isn't what this change is about.

I'm deliberately not touching the chained operator calls such as `.a(...)`, `.f(...)`, `.b(...)`, the `s.d(...)` and `s.a(...)` factory calls, the `o3.a.j0.e.d.q0` import, or the `o3.a.j0.b.a.a(fallback, "other is null")` null check. Renaming those is a separate and much larger job. Doing it halfway would make the chain harder to compare against its current behaviour. One thing still needs a look before this builds: whether the bare `s` in the factory calls still resolves once its import is replaced. It may need the fully qualified form, or those calls may need to move to `Observable` as HolidayFiles already does.

Behaviour has to stay identical. The order of steps stays as the comment describes: the empty-URL check, `ShowPredicate`, version sync and config download, reading the file, matching the version, then the picture download. The empty-config path still returns a `DisabledResult`, and a false flag in `refreshConfig` still passes through unchanged. `parseConfig` still stores `splash_config_json` before parsing, so the raw JSON is kept when parsing fails. The error messages ("config url is null", "parse splash config error", "splash config json is null", and the version-mismatch text) keep their exact wording, since callers or logs may match on them. The one real risk is the scheduler. If `o3.a.o0.a.c` isn't the io scheduler, work would silently move threads, so I'll confirm that before swapping it.

The other files follow the same mapping. HolidayFiles and HolidayRepository get `ObservableSource` and `Observable` in their signatures and `Schedulers.io()`. EpisodeUpdateActivity holds `Disposable` fields instead of `b` and observes on `AndroidSchedulers.mainThread()`. Anything else that overrides or calls these signatures, such as the mapper classes passing results into `refreshConfig` or `parseConfig`, probably still compiles, because the types are the same underneath. I'll still check the remaining callers.

A test should check that the pipeline is unchanged. With empty `configJson`, a single `DisabledResult` is emitted. An empty JSON string makes `parseConfig` error with the null-config message. Unparseable JSON errors with the parse message and still leaves `splash_config_json` stored. A matching version emits the campaign. It should also check that the upstream work subscribes on the io scheduler, using a scheduler hook or trampoline override, so the scheduler swap is pinned down.